Retargeting the associated class of a bidirectional association end does not move the opposite end. After pointing y1 at a new class, x1 stays owned by the old class, which leaves the model inconsistent. The opposite end should move to the new target class. Separately, reading an empty multi-valued feature such as ownedConnector should give an empty list, not null.

In MPMAssociatedProperty, the loop over the association's memberEnd handles only the first end other than prop. In bidirectional mode it returns early when that end's owningAssociation is null, meaning the end is already owned by some class. That is the wrong check. An end owned by the old class also has no owning association, so on a retarget the method returns before doSet can rehome the end to otherCls. The right test is whether the end's Property$UMLClass already equals otherCls. Only then is there nothing to do. Otherwise the end gets set to otherCls, which also covers an end still owned by the association. I'm keeping the existing shape of retyping and rehoming the one end rather than creating a fresh end, and I'm updating the comment to say that bidirectional means owned by the target class.

In the association test I'll extend the directed/associated scenario. After the existing checks, I set y1's ASSOCIATED to Q::Car and assert that x1.eContainer() is Car and that get(y1, ASSOCIATED) returns Car. The connector tests currently expect null for an empty StructuredClassifier$ownedConnector. They should expect List.of() instead, because reading a many-valued feature with no values is meant to return an empty list. That behaviour probably lives in the adapter's get path and needs a look there.